Every screen that posts a jump or report record, or shows an error toast, calls a helper class named `c_2` through methods `y` and `Q`. These names say nothing about what they do, so call sites are hard to read and search. The helper and its methods should have descriptive names, and every caller should use them.

Today the `SpaceJumpInfoObserver` builds a `ReportInfo` with `sid` and `channelId` from the jump info. It hands it to `c_2.y(it, "avHelper")` before posting the `GiftBagEvent`. The same `y(info, tag)` pattern recurs in the cast screens, search, channel cards, the push video room fragment and the debug listener. `SpaceJumpObserver` also uses `c_2.Q(...)` to show an error message. The names are unclear, and one cast file even aliases the import as `IoScheduler`, which hides it further. I'm renaming the class to `AppHelpers`, with `y` becoming `postJumpInfo` and `Q` becoming `showToast`.

Behavior must not change. The arguments, the tag strings and the call order stay exactly as they are, so the report still goes out before `GiftBagEvent` where that order matters. I have to update every import, including the aliased one and the fully qualified Java calls. Other callers in files I haven't checked probably also need a look before this builds. A compile across both the Kotlin and Java modules is the main check. Existing tests that assert on tags or ordering should still pass unchanged.